The three-per-page member pager crashes with a NullPointerException when the local user-info cache has no entry for a member's account. This happens in both the page title and the avatar binding. If no name is cached, the pager should fall back to showing the account string so it renders instead of crashing.

Right now `getPageTitle` looks up `mMemberList.get(position+2)` and calls `getUserInfo(account).getName()` directly. In the item-binding path, the avatar is loaded with `nimUserInfo.getName()`. `UserService.getUserInfo` probably reads only the local cache, so it can return null when a member's profile hasn't been fetched yet. Either call then dereferences null and takes down the whole view.

I'll keep the lookup result in a local `NimUserInfo` and use the name when it exists, otherwise the account ID. In both places the account is already to hand, so it's a reasonable readable fallback. It is also better than an empty string, which would give a blank title and an avatar with no label. Triggering a remote fetch here would be heavier and asynchronous, so it isn't worth it inside an adapter. A test should set up a member whose account has no cached user info and check that the title and the avatar name both come out as the account string with no exception.